The calculator plugins return and compare result domains as bare 1 (per-atom) and 2 (whole-molecule). The meaning lives only in scattered comments, and a swapped number would quietly misroute results. The domain codes should read by name everywhere, with unchanged behaviour.

In this plugin, getResultDomain returns 2 for types whose lowercase name starts with "ms" or ends with "count", and 1 for everything else (acc, don, accdon). The result-molecule loop then tests for 1 to decide which results it writes onto the display molecule as atom labels. The same pattern repeats in pKa, logP, refractivity, polarizability, Huckel, geometry, topology and MSA. Each one returns literal 1 or 2 and has a comment explaining which is which. Nothing ties the numbers to a shared definition, so a swapped value fails silently.

I'm switching to the named ATOM and MOLECULE constants. They probably need to live in the shared plugin base class so every subclass sees them. ATOM must equal 1 and MOLECULE must equal 2, because callers outside these plugins may still compare against raw numbers. That needs a check. A test should assert that both constants keep those values and that a few representative types still map to the same domain as before. Examples are "accdon" staying ATOM, "msacc" and a "...count" type staying MOLECULE, pKa "distr" staying MOLECULE and GeometryPlugin "hindrance" staying ATOM.